The options-rendering code in the register menu lines adapter names its local variables as if it were handling modifiers. The method draws an order line's Options, but its flow layout and text views are called "modifier" things. Anyone reading or changing the adapter can easily mistake this block for the modifier display, or edit the wrong one. The names should describe options, and the on-screen result must stay exactly as it is.

AddOptions takes a FreezeSalesOrderLine and a LinearLayout. When item.Options is non-null and non-empty, it builds a FlowLayout. For each option it adds a TextView showing the first three characters of the Description when that description is longer than 3. Otherwise it shows String.valueOf of the description, which becomes "null" if the description is null. Each view gets a cyan background, black text, a 4px left margin and 2px padding, and the flow layout is added to the parent only when it has children. The logic is fine. The trouble is that the locals are named flModifiers and txtModifier, probably copied from a modifiers routine. Inside a method about options, that misleads the reader.

I'll rename them to flOptions and txtOption and change nothing else. It is tempting to also tidy the odd String.valueOf branch or to share code with whatever renders modifiers. I'm leaving both alone: sharing code would change structure and possibly behaviour, and this task is only about readable names. Both names are local to the method, so no other code refers to them and nothing outside needs updating.

A test, if one is written, should show that behaviour is unchanged. Descriptions longer than three characters should be cut to three. Short or null descriptions should show as-is, or as "null". An empty or null Options array should add nothing to the parent.